The map-source and subscription services are now the `com.dalsatix.maps.MapSourceController` and `com.dalsatix.subscription.SubscriptionController` types. The map overlays fragment's injection setup still imports and casts to the older `MapSourceManager` and `app.subscription.SubscriptionManager`. It needs to refer to the current types so the module compiles and the overlays panel keeps getting its shared services as before.

In `MapOverlaysFragmentBase`, injection builds a fresh `MapOverlaysController` for each fragment, on the attaching activity. It does this by pulling objects from `appComponent` providers and casting them. Two of those casts, and their imports, still name `MapSourceManager` and `SubscriptionManager`. Sibling code such as `LayerSearchAdapter` and `MapLayerViewModel` now takes `MapSourceController` and `SubscriptionController` in those constructor slots. `MapOverlaysController` probably expects the same, so the old casts would either fail to compile or fail at runtime with a ClassCastException. The fix is to change the two imports and the two casts to the new types and keep everything else as it is.

I am deliberately keeping the provider names `mapSourceManagerProvider` and `subscriptionManagerProvider`. Renaming them would ripple through the component and every other injection site. The fragments I have checked also still read these same providers. Argument order, the other casts, and the per-fragment `MapOverlaysActivityDelegate` stay untouched. I still need to check `MapOverlaysController`'s constructor signature and confirm that nothing else in this file refers to the old types. A test should attach the overlays fragment, check that injection completes without a cast error, and check that the controller receives the app-scoped map-source and subscription instances.